When a tall spreadsheet or text sheet is exported as pages, the page heights that come back do not cover the whole sheet, so rows near the bottom are missing from the export. A single-column sheet of many short rows should be split into pages that together reach its last row. This matters because anyone printing or exporting a long sheet silently loses data. There should also be a regression test for this.

SheetLayout.getRowsByRange(yPos, height) takes a start position and a height, but it passes both straight to blockManager.getRowsByRange as if the second value were already an end position. For any band after the first, yPos is at least as large as height, so the range given to the block manager is empty or ends too early. That probably explains why page measuring stops short of the last rows. The fix I'd make is to convert at the call site and pass yPos + height. The SheetFilter interface keeps its (position, height) meaning, and the block manager keeps its (start, end) meaning. I won't change the block manager's signature, because other callers probably rely on it taking an end position. I still need to check that those callers already pass an end position.

For the test, I'll write a temporary text file of 60 rows, "r1" through "r60", open it through ExampleHost at 810 by 500, and run action 130 to collect page_height_arr. My understanding is that at 810 px wide a page band is 589 px tall and each row is 18 px, so the sheet needs more than one band. That makes it a good probe for the bug on later pages. The assertion is that the page heights sum to at least 60 * 18. I'm using "at least" rather than an exact value because padding or the page split could add space. A TemporaryFolder rule keeps the file out of the working tree.